On the speech-recognition text lesson's end screen, tapping skip twice does not open the same next lesson both times, and retrying the current lesson afterwards seems to load the wrong one. Skip should always open the following lesson, and retry should reload this lesson.

The picture speech-recognition and text-text screens have the same fault, and I am fixing it there too. Their skip handler, the next-button path and nextLesson() all run currentPos++ before building the intent. Each tap therefore moves the fragment's own position forward. A second skip targets the lesson after the next one. A retry then looks up "Lesson_" + currentPos, which is no longer the lesson on screen. TxtSrStudyActivity probably has the same pattern, so I need to check it. The fix is to pass currentPos + 1 to Utils.getActivityToStart and to the "pos" extra, and never change the field.

The test unlocks the levels with Utils.updateLevel and starts lesson 3. It taps next eight times to reach the end screen. It then checks that skip starts PicTextStudyActivity at position 4 on both taps. Last, it checks that next reloads lessons[2] as the title.